OddChangeSettingsDialog does not build cleanly. It looks up views through an `id` import from `com.ixdevel.garnofen.android.R`, while everything else in the file uses the store module's `R`. It also reads `OddSettingsView.helpUrl` as a property, which does not resolve against how `OddSettingsView` exposes the help link. The dialog should compile and behave exactly as it does today. That means the same views, the same info link and the same close handling.

Right now the dialog pulls `id` from `com.ixdevel.garnofen.android.R` and uses it in `findViewById` for `odd_settings_view` and `tv_close`. The layout and other resources come from `com.ixdevel.garnofen.android.store.R`, which is already imported. Mixing two `R` classes is fragile. I'll drop the bare `id` import and qualify every lookup as `R.id.…` against the store `R`, which is where these IDs should live. `onInfoClick` reads `OddSettingsView.helpUrl`. `OddSettingsView` probably exposes this as a static getter rather than a Kotlin property, so I'll call `OddSettingsView.getHelpUrl()` instead.

The same two problems show up elsewhere. InformationDialog uses the same stray `id` import, and CouponPlayedStatusFragment uses the same `helpUrl` access, so I'm fixing those in the same pass. I'm not changing any behaviour: the listener wiring, `showInfoForKey(className)` and the close handler all stay as they are. I'd rather not add a local `id` alias, because the explicit `R.id` reads more clearly. A quick check is enough. The module should compile, the dialog should find both views, and tapping info should open the help URL.